AttractionsActivity's initViews keeps a throwaway local that holds the activity as a Context, only to hand it to the mixed adapter. That is noise, and the Context import exists just for it. Drop the redundancy while keeping the adapter's behaviour the same.

Right now initViews declares mContext typed as Context and set to this. It is used in exactly one place: as the second argument to AdMixedAdapter, next to this as the third argument. The activity is already a Context, so the alias adds nothing. The android.content.Context import is probably there only for it. I'll pass this directly in both argument positions, delete the local, and drop the import, since nothing else in the file appears to need it.

Behaviour doesn't change. The adapter gets the same object as before, the size > 0 guard and the span lookup built from the adapter and gridLayoutManager stay as they are, and so does the item animator setup. I'll check that no other member refers to Context by name before removing the import, or the file won't compile. A test just needs to confirm that the attractions grid still renders with the same span layout.